HomeActivity decides whether to show its container by comparing ModuleHelper's load status against the bare numbers 2 and 3. The Javadoc has to explain what those numbers mean. Readers should see what success and failure mean without decoding magic numbers. This matches the cleanup of other literals in the app, such as SDK levels and gravity values. Behaviour must not change.

Today showContainer reads ModuleHelper.getInstance().getLoadStatus(). On 2 it calls setContainer(true), on 3 it calls setContainer(false), and on anything else it waits. It then installs a loading listener, and that listener calls setContainer(status == 2). The meaning lives only in the Javadoc ("Status 2 means success and 3 means failure"). If ModuleHelper ever renumbered its states, nothing would stay in sync. I'll compare against ModuleHelper.STATUS_SUCCESS and ModuleHelper.STATUS_FAILURE instead, which needs those constants in ModuleHelper with the values 2 and 3. I'll reword the Javadoc to say that any status other than those two waits for the listener. I'm using named static int constants rather than an enum because getLoadStatus() and onModuleLoading(int) already trade in ints. Switching to an enum would ripple through every caller, and OfflineHelper's cache listener gets the same treatment in WorkorderFragment.

Edge cases stay as they are. An in-progress or unknown status still falls through to the listener. The listener still treats every non-success value as failure. The values must stay 2 and 3 so nothing shifts. A test should drive showContainer with statuses 2, 3 and some other value, and check that the container is set to true, set to false, or left for the listener.